On a device with no app that handles market links, tapping "Rate us" does not work. This is true on the home screen, in the grid's menu and on the wallpaper screen. The fallback just tries the same market link again without flags, so it fails a second time. In that case the app should open the Play Store web page for the app in whatever browser the device has, so users can still reach the listing and rate it.

Each rate handler builds a view intent for the market URI and starts it inside a try block, and catches ActivityNotFoundException. MainActivity, Skgrid and the wallpaper activity all work this way. The catch then starts a plain ACTION_VIEW intent on the very same market URI, only without the extra flags. Whatever resolves the first intent resolves the second, so when no store app exists the retry throws again. The retry sits inside the catch, so nothing catches it and the screen probably crashes. The fix is to point the fallback at the https store page for the same package id, which any browser can open. I keep the try/catch shape rather than asking the package manager beforehand. It already matches the code around it, and it costs nothing when the store app is present.

The wallpaper activity needs the same swap in its menu handler. While I'm in that class, onRequestPermissionsResult reads grantResults[0] after checking only the request code. A request cut short by rotation can come back with an empty array, so I'll also require grantResults.length > 0.

For tests, MainActivityTest gets the store URL as a shared constant so SkgridTest's share assertion can reuse it. It also gets a helper that makes Robolectric check activity resolution and registers only a browser for the web URL. That way the market intent fails to resolve. After that, clicking rateus, or selecting the rate menu item in Skgrid, should start an intent whose data string is the web URL. SksetshareTest should recreate the activity while the permission prompt is pending, to cover the empty-results path.